The split-screen tutorial view model writes straight into SplitScreenTutorialReceiver's static listener field. It should go through the controller, which already logs each registration, so that attaching and clearing the tutorial listener happens in one place and is always logged.

SplitScreenTutorialController.registerListener logs whether a listener was given and assigns it to SplitScreenTutorialReceiver.splitScreenTutorial. But it takes a SplitScreenTutorialListener, while the view model implements splitscreen.SplitScreenTutorialBase (imported there as SplitScreenReceiverListener). That probably explains why the view model skips the controller and sets the receiver field itself, both in its setup and in onTutorialStopped, so neither step gets logged. I'll change the parameter type to SplitScreenTutorialBase and import it. The assignment compiles only if the receiver field's type accepts SplitScreenTutorialBase, and the view model's direct writes suggest it does. Any other caller still passing a SplitScreenTutorialListener needs checking.

The view model then calls registerListener(this) on start and registerListener(null) in onTutorialStopped. It drops its import of SplitScreenTutorialReceiver and imports the controller instead. Passing null is allowed: the controller's doc says null clears the receiver's listener, and the log records "false". A test should check that after start the receiver holds the view model, and after onTutorialStopped it holds null.